The request-digest helper in common.util is named MD5_2, which says nothing about what it does and breaks Java naming conventions. It should get a clear, conventional class name. Every caller that signs requests must keep producing exactly the same digest afterwards.

In CheckServerConnect, the digest builder appends fields such as appCode and digestRole into a StringBuilder, logs the result, and hashes it with getMD5ofStr on a fresh MD5_2 instance. The same pattern shows up in many presenters (CancelOffice, PatientOfficeList, OfficeCreate, NoInviteDoctor, OfficeInvite, Login) and in BaseUiCallBackTest. So this is a rename only. The class becomes MD5Util, and its getMD5ofStr method and its behaviour stay as they are. I am not adding a deprecated alias, because a clean rename across every importer keeps a single name in use.

I switch the imports and the constructor calls everywhere, including the fully qualified use in LoginPresenter. I also update the OfficeCreatePresenter comment that names the hash class. I leave the local variable md5_2 alone to keep the change small. The other callers still need a search so none are missed. The existing BaseUiCallBackTest should keep passing with MD5Util, but because it computes its expected digest with MD5Util too, that does not confirm the digest output has not changed.